When a series is playing and I cast it, the cast device gets the wrong episode. Once the player moves on to the next episode, the cast item still points at the stream the player was launched with. Casting should always hand over the episode that is playing right now, with its own address, so the TV picks up where the phone is.

For series, the player builds `videoItem`, the item handed to the cast session, from `streamUrl`. That field holds whatever address the activity was launched with. It is not touched when the episode changes. When a window transition sets `selectedEpisode = windowIndex`, the code updates the title and rebuilds `videoItem` with a start time of 0. But it reuses the old `streamUrl`, so casting after an auto-advance sends the episode the player was launched with. The initial setup has the same weakness. The title and resume time come from `episodes.get(selectedEpisode)` in the deduplicated list, while the URL is trusted to match.

I'll add a small helper that derives an episode's address from the server URL, username, password, episode id and container extension. That is probably the same scheme the series playlist uses. I'll assign `streamUrl` from it in both places before `videoItem` is built. Keeping `streamUrl` itself in sync, and not just passing the derived URL into `VideoItem`, matters because `prepareMediaSource` rebuilds the playlist from `streamUrl`. A stale value there would be just as wrong. The tests should cast after the player has moved past the launched episode and check that the session's media info carries that episode's address. That means pulling the series fixture and the cast-button flow into shared helpers.